Some accessor methods carry a stray "2" suffix: the role id getter on FeedListActivity is getId2 and the status bar helper on BaseActivity is setStatusBarColor2. The names are confusing to read and call. They should get plain names, and every caller should keep working the same way.

FeedsTimelineListener reads the viewed role id through FeedListActivity.getId2() and compares it with the current user's role id. Only when the two match does it cache the feed list through SaveTimelineTask. The "2" suffix adds nothing, and it makes the method look like a second id. Renaming it to getId changes no behavior. The same getter is also called in LoadFeedsTask, where type 1 returns nothing for other roles, and in FeedListFragment, where it sets the API rid. All three call sites move together, or the code will not compile. setStatusBarColor2 on BaseActivity and its caller in VideoPreviewActivity get the same cleanup.

I rename the methods rather than add aliases, because aliases would leave two names for one thing. One thing needs a look: a setStatusBarColor(int) on AppCompatActivity would clash with the rename. A compile plus a check that your own feed is still cached and another role's is not covers this.